The shared helper object in the map overlay package no longer builds. It still refers to helpers with unclear short names and to classes and members that have since been renamed or moved, such as the logger, place fields, location tracker and billing details. Edge-to-edge setup depends on a stack of unclear per-API-level classes. The new main and settings screens also need a few small shared helpers: a short toast, a forced-dark check for watches, the report address, matching a night-mode setting, and a units summary. The goal is a file that compiles and reads clearly, with unchanged behaviour.

Today AppUtils leans on helpers whose names say nothing. e_2.a checks a permission and returns 0 when it is granted. b_2.m resolves a theme colour attribute with a fallback. t1_2.l schedules a DeferredTask. L_2.l installs an insets listener. The consent dialog fragment is configured through fields called w and B_3, and activities are typed as l_2. Most of these have well-known library equivalents whose behaviour matches how the code uses them. So I'm mapping them to ContextCompat.checkSelfPermission, MaterialColors.getColor, ViewCompat.setOnApplyWindowInsetsListener, DialogFragment's isCancelable and dialog, and AppCompatActivity. For t1_2.l I'm assuming it posts to the main thread, so I use a main-looper Handler. That assumption still needs a check, because a different delay would change when the watch's browsable intent fires.

The rest of the breakage comes from renames elsewhere in the project. Logger becomes ErrorLogger. Place.serialize becomes toBundle, place.position becomes locationInfo, and streetView becomes metadata. detailLines becomes getDetailLines, iconFor becomes getIcons, and lastLocation().fix turns into getLastQuery().location. The product details accessor is now getOneTimeOffer, and isFeatureAvailable becomes isFeatureLocked. That last one is a pure rename: the mask filter is applied when the call returns true, and the new name states that meaning. Some model classes, and the config, analytics and prefs classes, now live under the app package, so their imports follow them. The new AppMainActivity and ReverseGeocodeTask already import from those locations.

setupEdgeToEdge is the one place where I'm not swapping in a named equivalent. Today it builds two bar-style objects from a dark-mode detector and scrim constants. It then picks an implementation by SDK level (30, 29, 28, 26, or a base one) and calls its l and a methods on the window. I could pull in the library's EdgeToEdge.enable instead. But doing the same thing directly with platform calls keeps the behaviour visible and avoids another dependency. Night mode comes from uiMode masked with 48, compared against 32. The decor view gets the layout-stable and fullscreen/hide-navigation layout flags (1792). On a light theme it also gets light status and navigation bar icons (8192 or 16). The status bar turns transparent. The navigation bar takes a translucent white scrim by day and a translucent dark grey scrim by night. From API 28 the layout extends into the cutout. The light navigation bar flag only has an effect from API 26, which matches the old 26 threshold. AppMainActivity calls this before super.onCreate, so touching the decor view that early is worth a check.

The new screens also need a few helpers. showToast shows a short toast. isDarkModeForced and isAvailable both return true or false from isWatch, because a watch has only the dark theme and can't show links or dialogs. getReportAddress reads a string resource. matchesTheme compares the masked uiMode with the category ordinal shifted left by four, where the argument is a one-based night state. isPurchased compares the billing manager's mode with 2. formatSummary looks up the stored unit key in unit_values and appends the matching entry. If the value is unknown (index below zero), it returns the plain title instead of throwing.

Nothing else in the file should change. The colour helpers keep their fallbacks and their IncompatibleClassChangeError for ordinals above 3. startActivitySafely keeps its long toast. The "poi" extra key stays the same.

Tests should pin down the following. matchesTheme must pair each uiMode night value with the right ordinal. formatSummary must handle both a known unit and an unrecognised stored value. setupEdgeToEdge must set the expected flags and bar colours in light and dark configurations. hasLocationPermission must return true when either fine or coarse location is granted.